The JavaScript bridge name that DMWebView registers is typed as a bare string in three separate places. The rest of the app is also scattered with literal paths, URLs and intent keys. If the bridge name drifts between these spots, the pages that call into the bridge break without any error. The name should be declared once in the shared utility and referenced everywhere, with no change in behaviour.

DMWebView exposes an MJSI object to page scripts under the literal name "NSJS". It does this in three places: the first constructor path, the second constructor that wires up nsp's listeners, and clone(), which sets it on the copy dv. Each registration is guarded by an SDK_INT check against JELLY_BEAN_MR1. Three copies of one string invite one of them being edited alone, and the clone path is the easiest to miss. Any JavaScript that calls NSJS would then stop working in only some WebViews. The same cleanup is already going into other classes, which now read download and tmp paths, Google URLs and intent keys from NSUtil. So I'll reference a NSUtil constant for the bridge name rather than add a private field here, which would only help this one class.

The constant has to keep exactly the value "NSJS". Any script that calls the bridge by that name probably lives elsewhere and still needs a look, so that it keeps matching. The SDK guard and the MJSI instances stay the same. A test should check that a freshly built DMWebView and its clone both answer on the same bridge name, and that this name equals "NSJS".